The players row in the video screen no longer matches the rest of the app. Its adapters depend on a layout-helper class with an unclear name from an unexpected package of the vlayout library, and they override a layout-helper method under a name the base adapter may not declare, so the module probably does not build against the standard vlayout API. The row's controls are also out of date: it still wires left, right and grid buttons, while the row should offer "more" (icon and text) and "batch download" controls next to the order toggle. Clicks on those controls must reach the screen.

Right now the row builds its inner horizontal list by adding a PlayerAdapter to a BaseDelegateAdapter, passing `new else__2(1)` as the layout helper. The class name is unclear, and it sits in a `break_` package instead of vlayout's public `layout` package. The adapters also override `getLayoutHelper()`. In vlayout's `DelegateAdapter.Adapter`, the hook is `onCreateLayoutHelper()`, so `@Override` on the old name probably fails unless BaseAdapter declares it; that still needs a look. The sibling adapters (filters, list videos, videos, single player) have the same pattern, and the specials fragment calls `clearAdapters()` and `getSubPosition()` instead of vlayout's `clear()` and `findOffsetPosition()`. All of them need moving together, or the build stays broken.

I could keep a local class under the old name to satisfy the imports. I prefer the library's own `GridLayoutHelper(1)`: it is a single-span grid, which is what the constructor argument already asks for. In PlayerAdapter, the call to the unclear method `g(false)` becomes `setAutoExpand(false)`. The scroll restore, the view-pool cap of 5 and the order toggle, which flips the flag, reverses the list in place and refreshes everything, all stay as they are.

For the controls, I register click listeners on `moreImageView`, `moreTextView` and `downBatchTextView` in place of `left`, `right` and `grid`. Those ids must exist in the row's layout. Whatever handles these clicks upstream probably still switches on the old ids and needs updating to route "more" and "batch download".

A check should confirm four things. The project compiles. The row shows the player list in a single horizontal track. Each of the three new controls delivers its own id to the listener. Toggling order still reverses the list.